The full-screen video dialog's constructor takes a float parameter called `width`, but that value is really a width-to-height aspect ratio: the screen width is divided by it to get the player height. The local names `width_1` and `i` don't help either. Anyone calling or reading the dialog could easily pass a pixel width by mistake. The names should say what the values mean, with no change in behaviour.

Right now `FullScreenExoPlayer` reads the display width into `width_1`. It divides that by the float `width` and casts to an int `i`. It then builds `FrameLayout.LayoutParams` with FILL_PARENT width and a height of `i`, falling back to WRAP_CONTENT when `i` is 0. The comment already admits that `width` acts as a ratio, as in 1080 px / 1.78 giving 606 px. The misleading name is the whole problem. A caller who trusts the signature and passes a pixel width would get a tiny height, or a 0 that silently turns into WRAP_CONTENT. I'll rename the parameter to `aspectRatio`, `width_1` to `screenWidth` and `i` to `height`, and reword the comment so it no longer has to explain the misnomer.

I'm not changing the parameter's type or position, and I'm not switching to a width/height pair. Keeping the signature means callers compile unchanged. Passing by position is unaffected by a parameter rename, so no call site needs touching, though a quick look at callers helps confirm they really pass a ratio. The division, the cast, the zero fallback and the leftover `disp.getHeight()` call stay exactly as they are. A ratio of 0 still produces an int cast of infinity rather than 0, but I'm keeping this purely a rename. This fits the same clean-up in the adapters and emoji handlers. A test would only need to confirm that a 1080 px screen with ratio 1.78 still yields a 606 px height, and that a result of 0 still gives WRAP_CONTENT.